The permission helpers in KWS gate every runtime-permission check on a bare number, comparing Build.VERSION.SDK_INT against 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and lint tools flag the magic number. The same kind of cleanup is happening across the app, where raw preference-mode literals are being replaced with named modes. I want these version checks to say what they mean by naming the Android release instead of the integer. Behaviour on every device must stay exactly as it is today.

Every permission method in KWS opens with the same guard, a check that Build.VERSION.SDK_INT is greater than or equal to 23. These methods are Check_Permissions, CheckForPhonePermission, CheckForInternetPermission, CheckForNetworkPermission, CheckForEstoragePermission, CheckForReadEstoragePermission and CheckForcallphonePermission. The comment in CheckForPhonePermission already explains that below API level 23 permissions are granted at install, so nothing is checked there. The number itself says none of that. Inside the guard the methods find checkSelfPermission by reflection and build up missing-permission state.

The cause is simply an unnamed literal. Build.VERSION_CODES.M is the platform constant for API level 23, so using it keeps the comparison the same while naming the release. The comparison stays greater-or-equal, so level 23 itself still goes into the checked branch. I could pull the condition into a shared helper such as an isRuntimePermissionDevice method, since seven methods repeat it. That would be a structural change, though, and this pass is meant to match the rest of the cleanup. In the other files, getSharedPreferences(..., 0) becomes MODE_PRIVATE, with no other change beyond dropping some comments that explained mode 0. So I replace the literal in place in each guard and leave the reflection code and method bodies alone.

As for edge cases, VERSION_CODES.M is a compile-time int constant and gets inlined, so it does not need the device to know about M at runtime. Older devices still see the value 23 and take the false branch as before. The compile SDK probably already defines M, because the code uses Manifest permissions from that era, but I should confirm the build config. I should also search the project for any remaining literal 23 SDK comparisons outside this class and treat them the same way.

Because behaviour does not change, a test only needs to pin down that the guard still flips at level 23. A Robolectric run with SDK 22 should record no permission request. Runs with SDK 23 and above should reach the checkSelfPermission path. The comment about API level 23 in CheckForPhonePermission is still accurate and can stay.